The upload service is unreliable. If its background worker has stopped and the service is started again, restarting the worker crashes, because a finished thread cannot be started a second time. The pending operation queue is also read and changed from two threads at once, which can corrupt it or lose messages. Restarting should work, and queued messages should be sent safely.

When the service starts, it checks `thread.isAlive()` and calls `thread.start()` if the thread is not running. That check is also true once the `RunTread` has run to completion, for example after `flag` becomes false or its loop exits. Calling `start()` on a terminated thread throws `IllegalThreadStateException`. So if the state is `TERMINATED`, I create a fresh `RunTread` before starting it. A thread that exists but has not started yet still goes straight to `start()`.

The worker loop reads `operateMessageList` with `size()`, `getFirst()` and `removeFirst()`, while the add method appends from another thread. `LinkedList` is not thread-safe. I lock the list for the peek and again for the removal, but leave the network call `MessageSend.sendMessage` outside the lock, so producers are never blocked while a send is in progress. This is safe because only the worker removes items, so the head stays the same between peek and remove. A concurrent collection would work too, but a small `synchronized` block keeps the existing types. Initialization of `operateMessageList` and the `UserData.isEditable` check still need a look. A test should start the service after the thread has terminated, and should add messages while the loop is draining to check that none are lost.